Posting to a list that has "Re: erase" enabled fails when the incoming mail has no Subject header. The post should be delivered to members normally, with nothing written to the error log. Three related problems should be fixed too. When the list configuration is loaded, settings from one list can carry over into the next list that leaves them out. The list command entry point ignores the permission level. Fetching archived posts leaves mail files open.

In the posting path, the Re: stripping block runs whenever `listInfo.isReErase()` is true. It decodes the first line of `subject` and works on it. A message without a Subject header leaves `subject` null, so that block probably throws and the post never reaches members. The simplest fix is to skip the stripping when `subject` is null. There is nothing to strip, and the rest of the delivery path should go on unchanged. The integration test should enable `isReErase` on the list and send alice's post to `team-ml@example.com` with no Subject. It should then check that bob's mailbox now holds five messages, one of them containing "no subject", and that `error.log` stays empty.

In the config loader, fields such as `account`, `domain`, `manager`, `listName`, the rule fields, `reErase`, `numbering`, `beginNumber`, `defaultPost`, `defaultSubscription` and `isReplyToSender` are assigned from child elements. They are not cleared at the start of each LIST node. A list that omits an element therefore inherits the previous list's value. I reset them all to null, or to false for `isReplyToSender`, at the top of each LIST iteration.

`command(Mail)` goes straight into parsing even when a `permLevel` is set. I want it to check the level with `KiriumConfig.checkLevelPermission("Lcommand", "do", permLevel)` and then hand off to `this.listContext.command(mail)`. This probably matches how other permission-wrapped methods behave, which I still need to confirm. In `procGet`, neither the archived mail nor the copied `destmail` is ever closed. I close `destmail` right after the copy and close `arcvmail` in a finally block. I also set `arcvmail` to null at the top of each loop iteration, so the finally block never closes the previous iteration's mail a second time.